The relation reward selection dialog no longer lines up with the chat view model's reworked `selectReward`, which now expects its extra callback slots to be passed explicitly. Tapping a reward in either the category list or the team view should still send the same selection request.

Both click handlers in SelectionRelationRewardDialog call `chatViewModel?.selectReward(ChatVoiceManager.getRoomId(), categoryId ?: "")` with just two arguments. They relied on the view model filling in the rest by default. That API is being reworked: other callers such as `getUserInfo` now spell out `start = null, complete = null`. So `selectReward` probably no longer gives its trailing parameters defaults, and this dialog stops compiling. I'll pass `null` for both extra slots. That is what the dialog got before, so behaviour stays the same: the request goes out with no start or completion hook. The early return on a bad relation id ("关系id错误") and the team-logging branch stay as they are.

I considered bringing the defaults back in the view model. But the other call sites are being made explicit, so matching that style is more consistent. Other callers of `selectReward` probably need the same update and still need a look. A test should check that tapping a reward still reaches the backend with the room id and category id.